In the JD product search results list, the shop name on a recycled row can show the previous product's shop when the current product has no shop name and is not self-operated. Separately, a product with a non-"g" owner and no shop label crashes the list. The shop line should be blank in the first case, and unlabeled products should render normally.

In the adapter's convert logic, when `goods.getShopName()` is empty I set `tv_search_item_shop_name` to "京东自营" only if the owner is "g". Otherwise I leave the view untouched. Because rows are recycled, that view keeps whatever shop name the previous item bound. The fix is to give the branch an else that clears the text to an empty string, so every path writes the view.

Further down, for a non-null owner that isn't "g", the title branch calls `goods.getShopLabel().equals("1")`. That throws a NullPointerException when the label is null, which the nearby comment already admits. I'll flip the comparison to `"1".equals(goods.getShopLabel())`, so a null label falls through to the empty-drawable title branch, and update the comment to match. I'm deliberately not touching the null-owner case in this change. Tests should bind a "g" row then reuse it for a non-"g" row with an empty shop name and expect a blank label, and bind a non-"g" item with a null shop label and expect no crash plus the plain-title branch.